The keyboard settings for this text field are built from an unclear helper called with bare numbers, so nobody can tell which keyboard type or IME action it asks for. They should read as standard Compose keyboard options: a text keyboard whose action is Done.

Right now `keyboardOptions` comes from `u0_2(0, null, 1, 7, null, 115)`. One clue to what it means is the `onDone` handler in `KeyboardActions`. That handler is built from `b5.g_2(focusManager, 0)`. Comparing this call with the phone field's `u0_2(0, null, 3, 6, null, 115)`, the third and fourth arguments are probably the keyboard type and IME action codes. So 1 and 7 would be Text and Done, and 115 a defaults mask. I will write `KeyboardOptions(keyboardType = KeyboardType.Text, imeAction = ImeAction.Done)` with named arguments, leaving the rest at their defaults. I will not keep an opaque wrapper around the positional form, because that only hides the meaning again.

The `K.u0_2` import then goes away, and the three Compose imports come in. The same swap is needed wherever `u0_2` appears as a parameter or field type: `ZipCodeField`, `ExpiryDateSection`, `TextField`, `LabeledTextField`, `ScreenInvoker` and the restart lambdas. Otherwise those call sites will no longer match. A test should check that this field shows a text keyboard with a Done action, and that pressing Done still runs the focus-manager handler.